The database accessors are named after the wrong things: mapDao() returns the buffer DAO, routeDao() the marker DAO, placeDao() the layer DAO, and noteDao()/pointDao() return the polyline and polygon DAOs. Callers have to ignore the names and go by the type, which invites mix-ups. Each accessor, and the DAO types it returns, should be named after what it actually handles.

Today AppDatabase's own doc comment admits that the names and the types disagree. Routes are loaded through noteDao(), circles through mapDao(), and markers through routeDao(). On top of that, NoteDao and PointDao are backed by PolylineDaoImpl and PolygonDaoImpl, while the fields holding them are already called _polylineDao and _polygonDao. A comment in getRequiredTypeConverters asks maintainers to keep that odd pairing in step by hand. I could just document the mapping better, but that keeps the trap in place. I would rather rename the accessors to bufferDao, polygonDao, markerDao, layerDao and polylineDao. I also want to rename the NoteDao and PointDao interfaces to PolylineDao and PolygonDao, so that interface, implementation, field and accessor all agree. Once they agree, the pairing comment can go.

Because the accessors are abstract, AppDatabase_Impl has to override them under the new names. Its converter map also needs keys on the renamed interfaces. Every caller has to move to the new names, including ListFragment's layer create, delete and spinner code and its per-layer loading, plus AppDatabaseTest. Any other call sites probably exist and still need a look. The rename should be behaviour-neutral, so the tests should keep pinning the same things: a marker and a buffer each round-trip through insert, getByLayer and delete, and are filtered by layer. A polyline updated by deleting it and inserting it again under the same id comes back as a single row with the new title and points.